The input-code presenter, like several other presenters, talks to the reactive library through short names that are hard to read: an observer type `ae`, an annotation `f_2`, a subscription handle `c_2`, and a subscribe call spelled `d(...)`. These names hide what the code does and probably do not match the library the project builds against. The presenters should use the library's normal public names. Requesting a code, the two password-related requests, their loading indicators and their error reporting must behave exactly as they do now.

In this presenter each of the three requests follows the same steps. The first asks `apiService.getCode(mobileNumber, key)`; the other two send `mobile`, `code` and `newPsd`. Each call is wrapped in `ObservableDecorator.decorate(...)` and handed to `.d(...)` with an anonymous `ae<BaseResp>`. Inside it, `onSubscribe` receives a `c_2` and does nothing with it. `onNext` checks `inputCodeView.isActive()` again, hides the loading indicator and looks at `resp.isSuccess()`. `onError` hides loading and passes `e.getMessage()` to `showError`. The parameters carry an `@f_2` annotation. What `b.a.ae`, `b.a.b.f_2` and `b.a.c.c_2` really are is unclear from their names. By their shape and the callback names they fit RxJava 2's `Observer`, `@NonNull` and `Disposable`, with `d` as `subscribe`.

So the fix is a plain renaming. I swap the three imports for `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`. I also change each `.d(new ae<BaseResp>()` to `.subscribe(new Observer<BaseResp>()` and update the callback signatures to match. I also thought about adding a shared abstract observer that hides `onSubscribe` and the repeated loading handling. That would cut the boilerplate, but it changes how every presenter is built and mixes a refactor with a rename. Keeping the anonymous classes means the bodies stay exactly as they are, the `isActive` checks and the order of `hideLoading` and `showError` included. That makes it easy to confirm that behavior has not changed.

One point needs checking. `subscribe(Observer)` only resolves if `ObservableDecorator.decorate` returns an `io.reactivex.Observable<T>`, so I need to look at its declared return type and update it if it still uses the old names. `@NonNull` is a declaration only and adds no runtime checks. Even so, `onNext` still tests `resp != null`, and I leave that test in place. The `Disposable` stays unused, as it is now.

The same pattern appears in the forget-password, login-and-register and modify-pay-password presenters. They need the same import swap and the same `subscribe`/`Observer` change, and `LoginResp` observers change alongside the `BaseResp` ones. I will search the project for any remaining `b.a.` imports and calls to `.d(new ae`, because other files probably use them too. A class that still refers to the old names would stop compiling, or would bind to a different type.

To test it, the project must first compile with only the standard RxJava 2 types. I will write presenter tests with a mocked view and a mocked `APIService`. For a successful `getCode` response, they should check that `showLoading`, then `hideLoading`, then the success path run in that order. For an `Observable.error`, they should check that `hideLoading` comes before `showError` with the exception's message. An inactive view should receive nothing at all. If `decorate` switches threads, which is likely, the tests will need RxJava scheduler hooks so they run synchronously.